The middleware query client's GET and POST helpers declare a return type that doesn't fit the rest of the data layer. They advertise an `ObservableResult` type and a `ResponseWrapper` from a `result` package. Meanwhile the use cases built on top of them (channel lookup, auth device, ribbon structure, search) are moving to RxJava's `Observable` and the shared `response.ResponseWrapper`. Because of this mismatch, callers can't consume the client's results directly. All five request helpers should hand back RxJava observables of the common response wrapper, so the reactive chain is one consistent type end to end.

Today each of the five public methods on `MiddlewareQueryClient` (`get`, `getWithAuth`, `post`, `postWithAuth`, `postNoBody`) does the same thing. It calls the matching `api.execute...Query`, converts the result with `toObservable()`, and maps it through a singleton mapper such as `ToObservableFunction.INSTANCE` or `PostAuthMapper.INSTANCE`. The declared return type is `ObservableResult` from an `observable` package, wrapping a `ResponseWrapper` imported from `result`. Elsewhere, `buildObservable()` in the use cases now returns `io.reactivex.Observable<ResponseWrapper<...>>` with the wrapper from `response`. That makes the client the odd one out. Its signatures name types that neither the `toObservable().map(...)` chain naturally produces nor the consumers expect.

The fix I want is the plainest one: declare `io.reactivex.Observable` as the return type and import `ResponseWrapper` from `response`. I'm leaving the method bodies alone. The generic shape `ResponseWrapper<Response<ResponseBody>, Throwable>` stays exactly as it is. I could instead wrap the chain in an adapter that produces the old `ObservableResult`. That would keep two parallel observable abstractions alive, though, and force a conversion at every use case. Since the chain already produces an RxJava observable, exposing it directly is simpler.

Callers of these methods need a look, because anything that stored the result as `ObservableResult` or the `result` wrapper will no longer compile. The mapper classes probably need to emit the `response.ResponseWrapper` type too, and I should confirm that. A test should use a stubbed `api` for each helper. It should assert that the emitted item is a `response.ResponseWrapper` produced by the right mapper, covering both the authenticated and unauthenticated variants and the no-body POST.